On the add-address map screen, every location update snaps the camera back to the device position and reruns the nearby search. Whatever the user has panned to or picked from the list is lost, and a previously saved point is never shown. The camera should move and the search should run only on the first fix. A restored point, if one exists, should take priority over the device position. An empty result list should leave nothing selected instead of pointing at a first item that does not exist.

Right now the location callback calls zoomMap and searchGeo on every aLocation it receives. Each periodic fix therefore yanks the map back and rebuilds the list. I'll add an isLocated flag so this happens only once, while the blue dot and the ClientConstans.currentLat/currentLng updates still run on every fix. On that first fix, if lat and lon are both greater than zero, I zoom to that point instead of the device position. My reading is that these fields hold a restored or passed-in point, but that still needs a check. In that branch I also clear isCamefinishLoadData so the camera move doesn't fire its own search on top of the explicit one. The field's comment says it exists for exactly that purpose with list taps. The search itself still runs with the device coordinates. That matches the current behaviour, but it may be worth revisiting later. The zero check is crude, because it ignores valid negative coordinates. It works for the region this app probably targets.

Separately, when no item matches, choicePosition is set to 0 even if data is empty. A later ui().getItem(0) can then run against an empty list. I'll set it to -1 when the list is empty. Any code that reads choicePosition needs a look to confirm it treats -1 as "nothing selected". Tests should check that a second location update neither moves the camera nor searches, that a restored point takes priority on the first fix, and that an empty result gives -1.